DayFragment's view lookups in initViews and bindWeatherData still wrap most findViewById calls in explicit casts such as (TextView), (FrameLayout) and (LineChart). Other lookups in the same methods already rely on the generic return type, so the file mixes two styles. The casts add noise, draw redundant-cast lint warnings, and make the view-binding blocks harder to scan. The wanted outcome is that every lookup in the fragment reads the same, with no casts, and behaves exactly as before. The same cleanup is wanted in the activities that follow the old pattern.

In DayFragment, initViews already assigns yearMonthText, yearText, todayText, pager, lunarText and several other views straight from rootView.findViewById with no cast. Right beside them, nextButton, prevButton, dateBar, titleText, contentLayout, the weather text views, topBar, backButton and touchBlocker still get explicit casts. The lazy block in bindWeatherData, which runs when tempChart is null, is fully cast: the LineChart fields, the day-count TextViews, the ScrollView, the alert ImageViews and the LinearLayout containers.

The casts serve no purpose now. Because the uncast assignments in the same method already compile, findViewById is clearly generic on the project's compile SDK. It returns T extends View, and the compiler infers T from the variable or field it is assigned to. A manual cast adds nothing and only triggers the redundant-cast inspection. Removing it keeps the same inferred type, so the compiled checkcast and the runtime behaviour stay the same. If an id points to a view of the wrong class, the lookup fails just as it does today.

I remove the casts and do not switch to view binding or a binding library. That would change how the fragment reaches its views and touch the layout handling, which is far beyond a cleanup. Dropping the casts is mechanical and easy to review. It also matches the style the file already uses halfway. I keep the trailing Chinese comment on touchBlocker, which notes the view only intercepts clicks without handling them. The click listeners, the trendClickListener wiring and the null-check guard on tempChart stay as they are.

The edge cases are where inference has no target type. Here every call is a direct assignment to a typed local or field, so each has one. A few locals, such as fogDaysText, heavyRainDaysText, scroll, dateBar, titleText, contentLayout and topBar, are declared with an explicit type and so still infer correctly. Any site where a result is passed straight into a method or chained needs care. The ViewGroup cast passed to StatusBarUtils.fitStatusBarHeight in LRBrowserActivity is one such case. I leave it, because an argument context might not infer cleanly. Casts on getLayoutParams, like the LinearLayout.LayoutParams one in LRGuideActivity, are not findViewById casts and must stay.

The same pattern appears in the activities: LRArticleBrowserActivity, LRBrowserActivity, LRGuideActivity, LRRankingActivity, both LRMyDialogActivity variants and CalendarActivity. They get the same treatment so the codebase reads the same throughout. In LRGuideActivity the lookups on an inflated mLayout work the same way as on rootView. CalendarActivity and LRRankingActivity already mix the two styles, so they are simply made uniform. I still need to check other fragments and adapters for leftover casts, but that does not block this change.

No behaviour changes, so there is little for a new test to pin down. The main check is that the module compiles without new warnings and that lint no longer reports redundant casts in these files. A smoke run of the day screen should confirm the next and previous buttons, the back button, the touch blocker and the trend click targets still respond. It should also confirm the charts inflate on the first bindWeatherData call. Any existing UI test that opens the fragment and taps the calendar layout should pass unchanged.